Several screens that take a cropped photo from the camera or gallery each carry their own copy of the code that writes it to a cache file as a JPEG at quality 75. When writing fails partway, the file stream is never closed, and callers cannot tell whether the save worked. I want one shared save routine that behaves the same everywhere, always closes the file, and reports success.

In SMRenZheng2 the crop result handler reads the bitmap from the extras and opens a FileOutputStream on img_cache_path. It compresses the bitmap as JPEG at quality 75, then closes the stream inside a try that only prints an IOException. If compress or the write throws, close is skipped and the stream leaks. The boolean that compress returns is also thrown away. The same block appears almost word for word in SMRenZheng, HotelSMRZ, HotelInfoEdit, AddSpecialDishes and CreateResumeActivity.

Rather than patch each copy, I'll move it into AppUtils as saveJpeg(bitmap, path). It uses try-with-resources so the stream always closes. It returns compress's result, or false on IOException. It keeps quality 75, so the saved files don't change. The project's build settings probably need a check that try-with-resources is allowed. In SMRenZheng2 I can ignore the return value; the bitmap is still shown and the later empty-path check stays as it is. CreateResumeActivity, however, should set img_cache_path only when the save succeeds. With the helper in place, each activity drops its FileOutputStream import. A test should check that the helper writes a readable JPEG and returns true, and returns false for a path it cannot write.